When an ad is still loading in the days-in-year screen, the month list update is handed to a callback class named S5 from an ad SDK's internal package, with opaque fields m, k and l. Replace it with a readable callback that belongs to the app and shows the month list for the entered year once the ad finishes.

Right now, if adLoader.isLoading is true, the activity calls adLoader.show() and builds an S5 from com.google.android.gms.internal.ads. It sets m to the activity, k to the leap flag and l to the year text, then assigns it to adLoader.callback. Otherwise it calls updateMonthList(inputMyYearFinal, isLeapYear) directly. Leaning on an internal SDK class is fragile, and what m, k and l mean is unclear without opening that class. I'll add an app-owned MonthListCallback in app.handlers that implements DateRangeCallback, with fields named activity, isLeapYear and yearText. Both onRangeSelected and onRangePreview will call updateMonthList(yearText, isLeapYear), so either path gives the same result as the direct branch. The activity field stays typed as Object and is cast, which keeps the current field assignment working.

The remaining work is in this file: drop the S5 import, import the new class and update the assignments. The Os import stays as it is. I still need to check that adLoader.callback accepts a DateRangeCallback. A test should set isLoading, fire each callback method and confirm the month list matches the direct path for both leap and non-leap years.